In the splash screen's auto-login handling, the login response parsed with Gson is held in a local variable called `commonCall`. It is a `Login` object, so the name misleads anyone reading the code that copies its fields into the current user. Rename it so it matches what it holds. Behaviour must stay exactly the same.

The response string is parsed into a `Login` instance and stored in a local named `commonCall`. The code then checks that this object is not null and that its `isSuccess()` Boolean is not null before unboxing it. After that it passes the stored name and password, then about fifteen getters from the object (user name, user id, member code, job number, picture, department, push client id, email, mobile, manage org fields, and so on), into `currentUser.update`, ending with `true`. The name `commonCall` probably belongs to a generic response type used elsewhere. Here it hides the fact that this is the login payload, which makes that long argument list harder to check.

I'll rename the local to `login` within the try block only. The variable is `final` and its scope is that block, so nothing outside it refers to it and no other file needs to change. I'm not touching the null checks or the argument order, nor the service-login branch after the update that reads from `currentUser`. Changing the type or splitting up the update call would go beyond a pure rename. There is no new behaviour to test. The existing flow should still update the user with the same fields on a successful response, and it should still skip the update when the response or `isSuccess()` is null or false.